The rename action in the full-screen media menu still calls string helpers from the project's own `app.util.StringUtils` to split a file name on "." and strip its extension. Other classes are moving to the standard Kotlin text utilities. This one should do the same, so there is a single string library in use. The rename dialog's pre-filled name and extension must not change.

In `MediaMenuClickListener`, the rename branch splits the current `GalleryModel` file name on "." with `StringUtils.split`. If the list is not empty, it builds "." plus the part that `DebugLog.getPart(list, 1)` returns and removes it from the name with `StringUtils.replace`. The result pre-fills `RenameDialog`, and the last split element is passed as the extension. Nothing here is broken. The problem is that this class still depends on an in-house helper, while related files such as `MediaCallback`, `DispatchingTextWatcher` and `SdCardUtils` are switching to `kotlin.text.StringsKt`, `Intrinsics` and `CollectionsKt`.

The smallest step is to swap the import for `kotlin.text.StringsKt` and point the two calls at `StringsKt.split` and `StringsKt.replace`, leaving the logic alone. I still need to check that the argument forms and the return types match what the call sites expect here, since the Kotlin overloads may take extra parameters.

The edge cases stay as they are:
- An empty split skips the strip.
- A name with no dot probably yields a single element.
- The comments note that an empty list would make `get(-1)` throw inside the existing try, where the exception is printed and the popup is still dismissed.

A test should pin down the pre-filled name and extension for "photo.jpg", for a name with several dots, and for a name with no dot.